The view model for the epoxy delivery receipt exposes its personal-signature response as a LiveData field whose name ends in a stray "1". It is the only field of its kind, and the suffix makes it look like a leftover or a duplicate. Give it a clean, descriptive name that matches the other response fields.

In EpoxyDeliveryReceiptViewModel, getPsnSign() calls RetrofitHelper.getApiService().getPsnSign() and routes the reply through a DefaultObserver into mPsnSignResponse1, with ViewActionType.LOADING_COMPLETE. No other PsnSign response field exists beside it. The "1" suffix is unclear and breaks the pattern of mConfirmSignResponse and mGetProjectSignerResponse. I am renaming the field to mPsnSignResponse and updating the inline comment in getPsnSign() so it points at the new name.

The field is public, so every reference has to move with it. EpoxyDeliveryReceiptFragment's initListener observes it, and I am updating that call. The fragment's handler method is also called mPsnSignResponse1. It is a separate identifier, and I am leaving it alone for now to keep the change small. Renaming it, probably to something like onPsnSignResponse, could come later. I still need to search the project for other references before building. Behaviour stays the same, so no new test is needed. It is enough that the code compiles and the signature response still arrives in the fragment.